The rectangle style used across Market component mappings is configured with a different vocabulary in almost every file. Fill is called colors, backgroundColor, background or fillColors. Border color is strokeColor, borderColors, borders or border. Border width is borderSize, strokeWeight, thickness, strokeWidth or strokeLineWidth. Radius is cornerRadius or corner. Reading or writing any mapping means guessing which spelling applies. I want every RectangleStyle call site, starting with the stepper mapping, to use one consistent set of names for fill, border color, border width and corner radius. The rendered styles must stay the same.

In mapStepperStyle, the stepper button background is built as a RectangleStyle from colors and cornerRadius, with normal, pressed and disabled colors. The three content rectangles (normal, disabled, focused) are built from colors, borderColors, borderSize and cornerRadius. The focused one carries a MarketStateColors border with normal, focusedInvalid and disabled entries. Elsewhere the same concepts appear under other labels: strokeColor/strokeThickness in the search field, strokeColors/strokeLineWidth in the banner, fillColors/strokeColors/strokeWidth in the phone number field, and background/border/thickness/corner in the popover. Each value means the same thing everywhere. Only the label differs.

The root problem is naming drift. I haven't settled exactly how RectangleStyle currently accepts all these spellings, whether through overloads, deprecated aliases or something else, so I'll check its declaration before touching call sites. Whatever the mechanism, the goal is one canonical set, taken from how the style reads in CSS-like terms: color for the fill, borderColor, borderWidth and borderRadius. "Border" fits the border tokens the stylesheet already exposes, such as stepperBorderRadius, bannerBorderWidth and searchBorderSize. Matching those makes the mapping from token to argument read naturally. I prefer this to keeping cornerRadius, which several sites already use, because then the radius would be the only value outside the border family.

For the stepper, the change is a pure relabeling. Every value stays the same. The button background keeps its three state colors and the stepperButtonBorderRadius token. The content rectangles keep their state colors and stepperNormalStateBorderSize or stepperFocusStateBorderSize as the width. The focused border keeps its focusedInvalid and disabled entries. The text field style in the same function also gets two neighbouring renames: fontStateColors becomes textColor, and MarketFontWeight.Normal becomes MarketFontWeight.normal. I still need to confirm that the text style type and MarketFontWeight actually declare those names, because that is probably part of the same cleanup in other files.

The edge cases involve arguments that are left out. The stepper button background passes no border color or width, and the phone field dropdown background passes only color and borderRadius. So the canonical parameters need the same defaults the old spellings had, or those rectangles will suddenly draw a border. All the call sites I'm touching use named arguments, which helps. I should also check that the parameter order hasn't changed in a way that would affect any positional caller. The nested MarketStateColors arguments, including the positional normal/disabled pair in the search field, don't change.

Beyond this file, every mapping that builds a RectangleStyle has to move together. That includes the banner, search field, icon choice button, popover, phone number field and the custom preview style, plus new code such as the action card mapping, which should be written with the canonical names from the start. After that, any leftover alias spellings can be removed so the drift can't come back. I'll search the codebase for each old label before I call it done.

For tests, the key property is that the styles are unchanged. Existing snapshot or screenshot tests for the stepper, banner, search field and popover should pass untouched. A focused unit test should build RectangleStyle from the four canonical names and read the same values back. It should also cover the defaults by checking that a rectangle given only color and borderRadius has no visible border. For the stepper specifically, I'd assert that the focused content style keeps the focusedInvalid border color and the focus-state border width.